Several fragments and list adapters inflate layouts through the small ViewInflater helper, and some also convert dp to pixels through DensityUtil. These calls should go through the shared CommonUtils helpers instead, so view inflation and dp conversion each have a single entry point.

Today BaseFooterListFragment builds its loading footer by inflating lion_layout_listview_footerview through ViewInflater.inflate, then adds it to the list view. The footer starts hidden and is shown only while the next page loads. CommunitySubjectFragment and many ListItemAdapter subclasses inflate their item or header layouts the same way. CommunitySubjectFragment also sizes its footer views with DensityUtil.dip2px. I want these calls to go through CommonUtils, which offers inflateView and dpToPx. Each call keeps the same arguments: a context and a layout id, or a context and a dp value. Each class should only need its import and call site changed.

In this file I swap the ViewInflater import for CommonUtils and replace the one inflate call. The FooterView cast and addFooterView stay as they are. This is worth doing only if inflateView returns the same kind of view as ViewInflater.inflate and uses no different parent or attach flag, and I still need to confirm that. The adapters drop their ViewInflater import without gaining a CommonUtils one, so they probably share its package. A test should check that the footer still inflates as a FooterView, is attached to the list, and starts hidden.